When an RPC fails, callers only learn whether to retry. They can't tell the HTTP status the server returned, and they can't tell whether the failure happened because the account couldn't be authorized. That covers a missing or unobtainable auth token, or a 401 from the server. Callers need both facts so they can handle auth problems differently from ordinary failures.

Right now HttpRpcExecutor builds every ChimeRpcResponse from three values: the response, the error, and isRetryableError. When the token lookup fails, it returns early with the token's exception, or an IOException("No auth token"), and its transient flag. An HTTP error is retryable when the status is null or at least 500. A parse failure is never retryable. The status code is thrown away in all of these cases. I'll add two defaulted fields to the data class, statusCode and isAuthError, so existing three-argument callers keep compiling. I'll also add a builder for code paths that convert responses field by field.

Here the token failure gets marked as an auth error with no status, because no request went out. An HTTP error carries its status and counts as an auth error exactly when the status is 401. A 403 is deliberately not an auth error. Success and parse-failure responses record httpResponse.statusCode(), which may be null. Tests should cover each path: a token failure setting the auth flag, a 401 versus a 500 versus a null status, and a parse failure keeping the status but staying non-retryable. Consumers that ought to react to isAuthError still need a look.